The click-handler tests check the biometric and fingerprint tabs by building them by hand on a generic test activity and giving them a fake prompt host. They never show that the tabs work inside the real app-lock screen, or that a successful unlock closes that screen. The clear-text end icon is also only tested on a bare EditText. I want these behaviours tested where users meet them: the tabs inside the lock screen's pager, and the clear icon inside the export dialog. A regression in how the lock screen wires up its tabs should then fail a test.

Today `biometricPromptIsAddedOnceAndNotStartedWithoutAManager` builds a `BiometricIdTab` from the shared activity `a` with a null attribute set and assigns a `PromptHost` by hand. It then pauses, stops and saves the state of the shared `controller`. `linksOpenTheirPagesAndCloseFinishes` does the same with a standalone `FingerprintTab`. Both pass even if `AppLockActivity` never builds these tabs or never gives them a prompt host, so they only cover the widgets and not the lock flow.

My plan is to launch `AppLockActivity` with Robolectric, look up `view_pager`, and take the tabs from it by index: the biometric tab at position 1 and the fingerprint tab at position 2. Those positions are an assumption about the pager's order, and the cast will fail loudly if the order changes, which I want. I will drop the manual `biometricPromptHost` assignment so the host comes from the activity. The later step that sets a `PromptHost` on a plain `SimpleActivity` stays, because it covers a different host after the lock screen has stopped. The lifecycle teardown then has to run on the lock activity's own controller rather than the shared one. I could have kept the hand-built tabs and just added an activity check, but then the wiring would still go untested.

I also want the test to show that authentication closes the screen. Calling `receivedHash("hash", 2)` on the tab's `hashListener`, cast to `listeners.HashListener`, should leave the activity finishing. The clicks after stop must still not show the prompt again. The existing checks on `prompt.shown` and the prompt's title (reached through the fields `Y.e.e_3`, whose names are unclear) stay unchanged. For the fingerprint link I will read the next started intent from the lock activity's shadow rather than from the `next()` helper, because that intent now comes from a different activity.

The clear-icon part of `endIconsClearOpenAndToggle` moves into the export dialog test. There I will check that the selection ends at the end of the suggested filename (selection end equals the text length) and that clicking the layout's end icon empties the field. The password-toggle part stays where it is. Separately, the upgrade dialog test will click the text and expect an intent whose data matches the store link.